The clock icon's time math reads calendar fields by raw numbers (10, 12, 13), and it needs a comment to explain them. Readers have to trust that comment to know which field is which. The reads should name their fields directly so the code explains itself. Behaviour must not change.

Today `updateLevels` takes `calendar.get(10)`, `get(12)` and `get(13)` as the hour (0-11), minute and second. Each value is shifted by its offset, with 12 or 60 added before the modulo so the result stays non-negative. The only thing tying those integers to their meanings is the comment above them. Constants such as `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND` carry exactly those values, so I can use them in the same positions and the results are identical. I use `HOUR` and not `HOUR_OF_DAY` because the modulo-12 arithmetic expects 0-11.

The comment then only needs to say that HOUR is 0-11 and explain the add-before-subtract trick with its worked example; the field-number mapping can go. The same move from magic numbers to named constants is being made in the other files. No test should change. An existing check of hand levels at a fixed time and offset, such as hour 2 with offset 3 giving 11, should still pass.